The credit card row click handler is still written against the old shape of the card selection code. It imports the card select listener as a class nested in CreditCardsFragment. It reads the sale request through an opaque `saleRequestData.e()` accessor, and it spells the top-up request field `topupRequest`. The rest of the payment flow now uses clearer names, so this handler no longer lines up with it. It should select a card for both top-ups and sales using the current names. The behaviour must not change.

Right now, when a card row is clicked, the handler looks at the owner fragment's activity. If it is a TopUpActivity, the handler builds a fresh AccountCreditCardTopupRequest on `owner.topupRequest`. It fills in the amount, currency id and card id, sets fetch price to true, and calls `CreditCardsFragment.continueWithCard`. In every other case it casts `owner.saleRequestData.e()` to RequestBaseSale, sets fetch price and the card id in place, and then continues. The related classes are moving to plainer names. CardSelectListener becomes its own type in `app.form` instead of being nested in the fragment. PaymentResultRunnable now gets the card id through `host.request.getBody()` where it used to go through `parent.owner.saleRequest.getValue()`. Its transaction now uses `beginTransaction`/`add`/`addToBackStack`/`commit`.

I only rename here and keep the logic as it is. The import changes to `app.form.CardSelectListener`, the top-up field becomes `topUpRequest`, and the sale body is read with `owner.request.getBody()`. Both branches keep their order: the request is filled in before `continueWithCard` runs, and a top-up still replaces any earlier request. The cast to RequestBaseSale stays, so the body must still be a RequestBaseSale. That includes the new PaymentRequest, which extends it. The fragment's fields need checking, to see that `request` exposes `getBody()` and that `topUpRequest` exists. A test should cover both branches. For a top-up, the new request should carry the amount, currency, card id and fetch price true. For a sale, the existing body should get the card id and fetch price in place.